The CreateUPIIntentOrderMutation class, like several sibling operation classes, fails to line up with the Apollo GraphQL runtime it is meant to run against. It imports its operation, response and marshalling types from an unclear `o` package, not from the Apollo API and okio. Its parse and composeRequestBody methods are plain functions that the runtime's Operation contract never reaches. The class should compile against the real Apollo and okio types and honour the Operation interface. The runtime can then parse responses and build request bodies for this mutation through its normal contract. Its behaviour should stay as it is today.

Right now the mutation class pulls most of its plumbing from imports in a package just called `o`: BufferedSource, Input, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. Mutation and ResponseField already come from com.apollographql.apollo.api, and ByteString from okio, so the class is split between two sources of the same concepts. The four parse overloads and the two composeRequestBody overloads are declared as ordinary `fun`s. If Operation in the Apollo API declares those members, they aren't overriding anything, so the class either fails to compile or is missing its contract. The variables object is also written as `object : Operation.Variables { ... }`, which treats Variables as an interface. In Apollo's API it is a class, so it needs a constructor call.

The fix is to point each import at its Apollo or okio home. BufferedSource comes from okio. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal package. Three names differ upstream: Marshaller is ResponseFieldMarshaller, RequestBodyComposer is OperationRequestBodyComposer, and ResponseParser is SimpleOperationResponseParser. I could rename every use site in the body, but import aliases (`as Marshaller`, `as RequestBodyComposer`, `as ResponseParser`) keep the body untouched and the change small. The sibling files get the same aliases, so they all stay in step.

After that, the parse and composeRequestBody overloads get `override`, and Variables becomes `Operation.Variables()`. The method bodies stay the same. ResponseParser.parse(source, this, scalarTypeAdapters) still does the real work. The ByteString overloads still wrap through SourceFactory().create. The no-adapter versions still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes autoPersistQueries = false and withQueryDocument = true by name. Since I am aliasing the upstream composer, I should check that its parameter names really are `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. If they aren't, the named-argument call breaks. The sibling files use positional arguments, so they don't hit this.

I am leaving DocumentFactory and SourceFactory on `o` for now. It is unclear what they resolve to, and they have no obvious Apollo counterpart. SourceFactory().create(byteString) has to keep returning something that matches okio.BufferedSource, or the parse overload that uses it will stop compiling. That needs a look. One more edge case: `override` requires the signatures to match the supertype exactly, including the return type Response<Data>. Any drift will show up at compile time rather than at runtime, which is what I want.

This has to happen across the whole family of generated operations, not just this one. VerifyAndUpdateTxnMutation, TierDataQuery and BnplAutoDebitPayMutation need the same import remap, the `Variables()` call and the overrides. TierDataQuery imports mostly from a `lib` package, with only Marshaller and RequestBodyComposer coming from `o`. BnplAutoDebitPayMutation wants okio.BufferedSource under its existing ResponseSource name. Probably more operations need it as well.

For tests, I'd build the mutation, call composeRequestBody() and check the body includes the full query document and no persisted-query extension. I'd also parse a canned JSON response through both the ByteString and BufferedSource overloads and assert the Data comes back the same. It's worth reaching these through an Operation-typed reference, so the test proves the overrides are the methods the runtime actually dispatches to.